After a network call for a password reset finishes, the SDK can crash. This happens when the user has left the game or the activity has saved its state. The success path should show its toast and close the dialogs without throwing, even if the fragment is detached or state has already been saved.

The success branch of the reset call runs inside a posted runnable after the network request returns. It calls the fragment's own getString and then dismiss on itself and on PelriTecForgetPwdFragment. If the fragment has been detached by then, the fragment's getString throws because it has no host. If the activity has passed onSaveInstanceState, dismiss commits a transaction and throws IllegalStateException. I read the string through mFragmentActivity.getString instead, since that context is already used for the toast and the resource lookup. I use dismissAllowingStateLoss for both dialogs.

Losing the dismiss on a state restore is acceptable here. At worst the dialog comes back, and that is better than a crash. The onStart refresh of the login dialog stays as it is. I apply the same pattern to the reset-password, sign-in, unbind and certification dialogs. A test should complete the reset after the activity is backgrounded and check that nothing throws.